The progress ring's switch for its scale of 36 ticks is named setHasDg, backed by a field mHasDg. "Dg" is an unclear abbreviation, so readers of the class and of its callers in the diet record view cannot tell what the flag does. Give it a name that says plainly that it turns the ticks on or off, and keep the behaviour as it is.

CircleProgressView draws the track, then the progress arc from the top clockwise. When mHasDg is true, it also draws a ring of 36 ticks around the centre. The class comment even has to explain that setHasDg(true) means ticks, because the name itself says nothing. The fix is purely a rename. The field becomes mShowTicks, the setter becomes setShowTicks(boolean showTicks), the guard in onDraw checks the new field, and the class comment uses the new name. The setter still calls invalidate(), and the tick drawing itself stays untouched.

I'm not keeping setHasDg as a deprecated alias. The callers I know of are the two branches in DietRecordView3 that pass false before setProgress and start(), and I'm updating both. Any other callers still need a search, including XML or reflection, before I drop the old name. A test should check two things: rendering with ticks on versus off is identical to before, and the default stays false, since the field is never set explicitly.